The collect presenters chain their data calls through opaque wrapper types such as `o_2`, `a_2`, `d_2` and `e_2`, with calls like `.a(...)` and `.b(...)`. Nobody can tell what those calls do, so this code is hard to read and maintain. Cancelling a collect and loading collects should read as plain RxJava, with the same behaviour.

Right now `CollectDataSource` wraps each `Observable.fromCallable` in an `o_2`. The presenters then call `.a(a_2.a())` and `.a(new d_2<...>(...))`, and `CollectPresenter` also uses `.b(new e_2<...>)`. From the context these probably mean observeOn to the main thread, subscribe with two callbacks, and map, but the names hide that. I'll have the data source return the `Observable` directly and drop the wrapper. In the presenters I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s, and `map` with a `Function`. That is cleaner than keeping `o_2` and renaming its methods, because the wrapper adds nothing once the real types are available.

The callback bodies, including the `view != null` checks and `setLoading(false)`, stay as they are. I still need to look at the other callers of `getCollects` and `cancelCollect`, and at any leftover users of the wrapper classes. A test should check that the success message and errors still reach the view on the main thread.